The TLS handshake logging interceptor takes its logger as a `MessageLogger` from an oddly named `unnamed.MessageLogging` package. Callers should be able to pass the same logger type they already use with OkHttp's standard HTTP logging interceptor. The interceptor should also default to OkHttp's standard logger.

Right now `TlsHandshakeLoggingInterceptor` takes a constructor parameter of type `MessageLogger`, defaulting to `MessageLogger.Default`. It sends the TLS version and cipher suite lines to that logger, and it also has its own `log` field from `Log.getInstance(this)`. The dependency on that unclear `unnamed.MessageLogging` package is the problem. Callers who already configure an `HttpLoggingInterceptor` with a `HttpLoggingInterceptor.Logger` can't reuse it here, and the project carries an extra abstraction for no benefit. I'll switch the parameter type to `HttpLoggingInterceptor.Logger`, defaulting to `HttpLoggingInterceptor.Logger.DEFAULT`. I'm not writing a local adapter because OkHttp's interface is already the shared convention.

Inside `intercept`, the call on `logger` probably has to become `logger.log(message)`, since that is the `HttpLoggingInterceptor.Logger` method. The build needs the okhttp logging-interceptor artifact. Every place that constructs the interceptor with a `MessageLogger` must be updated, and the old package may become unused. A test should pass a capturing `HttpLoggingInterceptor.Logger` over a TLS connection and check that the protocol and cipher suite lines reach it.